The map point type in app.ui3 is named Location2. The name says nothing about what it is. Some files hide it behind import aliases (Location, MapPoint), so the same type shows up under different names. It should have one descriptive name everywhere so the map code and its callers are easier to read.

Location2 is a plain data class holding latitude and longitude in degrees with @JvmField. MapProperties, MapView2, the Java wrapper classes and the contacts and test-drive screens all use it. This view model builds MapProperties with a Location2 from data.point when a point exists. ContactModel imports the type as Location, and CustomMapView imports it as MapPoint and also aliases MapProperties as MapCameraListener. The "2" suffix and the aliases hide that these are all one type. I'm renaming the class to MapLocation and dropping the aliases, not adding yet another alias. With one real name, a grep finds every use.

Because the fields stay @JvmField, the Java classes that read location.latitude and location.longitude keep working once their declared types change. Every import, parameter, field and KDoc reference has to move to the new name, including this view model's single constructor call. The zoom value and the null handling of data.point stay the same. Any remaining users, probably in files I haven't touched yet, still need a look. The real check here is the build: a successful compile, plus the existing map screens rendering as before.